The banner loader still checks the `aspectRatio` string and computes the 20dp side padding through the cryptically named `com.google.common.collect.z_2` helpers. We want it to use the project's own readable extensions instead, so nobody has to work out what `F` and `q` mean.

Today `BannerDataLoader` reads `aspectRatio` from the custom JSON. When the value isn't blank, it calls `z_2.F` to decide whether the value is numeric. It then calls `z_2.q(header.activity, 20)` to get the horizontal padding it subtracts from the screen width before sizing `mBanner`. The names say nothing about what the helpers do. The same calls appear in the other banner loaders, the share message provider and `getPixelSize`, so I'm moving all of them together onto the `com.pelsalio.moyu.ext` extensions: `isNumber` for the check and `dip` for the padding.

The risk is behaviour drift. `isNumber` has to accept the same inputs `z_2.F` did, which probably means decimals like 0.4 and whatever malformed strings it rejects. `dip(20)` has to return the same pixel value `z_2.q` did. Otherwise banner heights change, or a later float parse starts throwing. A unit test should pin `isNumber` on "0.4", "1", blank and "abc", and check `dip` at a known density. Once every call site is converted, the `z_2` import can go.